A comment in the meeting-content screen misdescribes what the handler receives after a parse failure: it says the handler may get an empty or partly filled list. Readers could wrongly assume an empty list arrives as success. It should state the real behaviour, and redundant comments should go.

After the parse attempt, the catch block only prints the stack trace, and the message is sent anyway. The message type depends on OaCon.isEmpty(). An empty list goes out as MSG_FAILURE, and a list that got partly filled before the exception goes out as MSG_SUCCESS. The current comment lumps both cases together, which suggests the success path might see an empty list. I am rewording it to name which outcome maps to which message. The code itself is fine, so I am not touching the logic.

In onKeyDown, the note about the back key reaching default handling after finish() only restates the return super.onKeyDown line, so I am dropping it. I am doing the same kind of cleanup of restating comments in the traffic activity.

Behaviour stays the same. If a test exists, it should pin down the mapping: an empty OaCon after an exception yields MSG_FAILURE, and a partial one yields MSG_SUCCESS.